The speech code relies on a text class named rj1, with methods c() and a(int). It also relies on a REST client builder named gj1, with methods c and d. These names say nothing about what the classes do, so anyone reading TtsService, the Tts implementations or ApiFactory has to open the classes to follow the code. Give the classes and methods clear, descriptive names. Behaviour must stay exactly the same.

In TtsService, rj1 is the type of Utterance.text. enqueue wraps each string in a new rj1, and onWordPos keeps a local rj1 taken from the current utterance. The class holds a string. c() returns that string unchanged for the engine to speak. a(i) maps an index in the spoken string back to the displayed text, and because the two strings are the same it just returns i. The Tts interface already calls that mapping toDisplayIndex, so I name the type TtsText, c() getTtsString and a() toDisplayIndex. That matches the interface methods, and it reads better than a name like SpokenText would. The builder becomes RestApiBuilder, with createRestApi and createCachedRestApi.

This is only a rename, so the class stays in its unnamed package. The work is to update every use: the Tts interface and its doc comment, TtsStandard, TtsService and ApiFactory. There are probably other Tts implementations or callers that still need a look. A compile is the main check. toDisplayIndex should still return its input unchanged.